Under a Turkish default locale, value type names don't resolve. Lowercasing an enum name like FRUIT produces a dotless "ı", so the "_value" string resource lookup finds nothing and getString throws. Names and search keywords must resolve the same way whatever the device locale is.

Values.Type.getName builds a string resource name from the enum constant, e.g. MEAT becomes "meat_value", and looks it up with getIdentifier. It lowercases with the no-argument toLowerCase(), so it uses the default locale. In tr-TR, uppercase "I" lowercases to dotless "ı". FRUIT then becomes "fruıt_value". getIdentifier returns 0 for that, and the comment already notes that a missing resource makes getString throw.

The fix is to lowercase with Locale.ROOT. These are identifiers, not text shown to users, so they must not depend on the device locale. Other toLowerCase/toUpperCase calls on identifiers elsewhere in the project probably need the same treatment and are worth a check. A test should switch the default locale to tr-TR and confirm that berries' values produce the search keyword "Fruit". It should restore the previous locale in a finally block so other tests aren't affected.